The group-drive repository reads its two remote-config numbers by hand. These are the count of periodic connections and the timer interval. The code reaches into the config handler's internals through opaque names. It walks the activated cache, notifies the handler, and then falls back to defaults and 0. This is hard to read and fragile, and it duplicates logic that exists elsewhere. The reads should go through the normal remote-config lookup with the same activated, default, then zero order.

Today both termConnectCount and the intervalTime read in the start path run the same hand-written block. It takes the handler from j_2.c().h and looks the key up in the activated cache with l_2.c. If it finds a value, it calls handler.a with the key and the cache contents and returns that value. Otherwise it looks up handler.d and uses 0L if nothing is there. The comment above intervalTime says this is read on every start and falls back to 0. The block is copied twice in this class, and the names j_2, l_2, h, c, d and a tell a reader nothing about the intent.

I plan to replace each block with FirebaseRemoteConfig.getInstance().getLong on the same RemoteConfigKey. The same cleanup is going into RemoteConfigFlags and DebugRepository, so all readers will share one approach. I could have pulled the block into a local helper. That would still rely on handler internals, and the public getter is documented to do the same thing: prefer the activated value and notify listeners, then use the default, then 0. I still need to confirm that getLong notifies listeners only for activated values, matching the old handler.a call. The j_2 and l_2 imports then become unused and can go.

The edge cases are the fallbacks. If a key is missing from both the activated and default configs, the result must still be 0L. A zero intervalTime probably matters to the Timer scheduling, so I should check how that path behaves. A test should pin down three cases with stubbed configs: an activated value is returned, a default is used when nothing is activated, and 0 comes back when neither exists.